Users who have subscribed still get interstitial ads. The ad helper decides whether to load an ad from a different stored state than the one the billing screens actually update when someone subscribes. Subscribers should see no interstitials, because showing ads to paying users breaks what they paid for.

Right now `AdHelper.loadAd` builds a `BlockerPrefs` and loads an interstitial unless `isProVersionBought()` or `isSubscriptionBought()` returns true. The comment I'm adding records that the billing screens store the subscription as `isOneSubscribed` in the `billingPref` preferences. So the state `loadAd` reads is probably never set for a subscriber, and the ad loads anyway. I'll read that `billingPref` file directly with mode 0 and skip loading when `isOneSubscribed` is true. When the ad is skipped, the interstitial stays null and every show method takes its no-ad path, so nothing downstream changes. I'm choosing to read the source the billing screens write rather than add another sync step into `BlockerPrefs`. With a single source, the two states can't drift apart again.

The `BlockerPrefs` import becomes unused here and goes away. One edge case: if the key is absent, the default is false, so ads still load for non-subscribers and new installs. I also still need to check whether a pro purchase is recorded somewhere that should also suppress ads, since `isProVersionBought` will no longer be consulted. A test should set `isOneSubscribed` to true and assert that no interstitial load is requested. It should also check that a missing or false value still triggers a load.